The subscription toggle callback's boolean parameter has misleading, inconsistent names. It is `ontTouchCheck` in the listener interface and `item_rollback` in the activity's implementation, so readers can't tell what it means. Rename it throughout so the intent is clear at a glance. Behavior must not change.

Right now `OnItemClickListener.onSuscriptionToggle` declares its flag as `ontTouchCheck`. The anonymous implementation in `PlanActivity` calls the same flag `item_rollback`. The comment there explains that false shows the price dialog and true shows the recording notice or the unsubscribe notice. From that branching, the flag seems to say whether the user is already subscribed, so `subscribed` is the honest name. I'll use it in the interface, the implementation, the comment and the `if (!subscribed)` check. While I'm in the adapter, `setOnItemClickListener`'s odd `mitemClickListener` parameter becomes plain `listener`.

This is a pure rename. The call sites that pass the flag probably compute it from the current subscription state, and I should check that the value matches the new name rather than assume it. No logic moves, so I don't need a new test. The existing flow should still show the price dialog when the flag is false and the notice when it is true.